The filter dialog, like the app's other dialogs, extends a base class named b.k.a.c_2 and overrides methods with unclear short names such as K0, b1, X1, d2 and n0. Nobody can tell which lifecycle step each override handles, and the hosting screens must pass an equally unclear manager type. I want the filter dialog, and the other dialogs alongside it, built on the standard AndroidX DialogFragment with its usual lifecycle and helper names. Showing a new or edited filter, the column label and restoring the text should behave exactly as now.

Today FilterDialog extends b.k.a.c_2. It builds its view in K0, gets the dialog from X1, looks up strings with n0, shows itself through d2 with a manager of type i, and restores the filter text in b1. From how they are used, these map onto the standard DialogFragment API. K0 inflates a view from an inflater, container and bundle, so it is onCreateView. X1 returns the Dialog, so it is getDialog. n0 takes a string resource, so it is getString. d2 takes a manager and a tag, so it is show. b1 calls super and then fills the input, which matches onResume. The javadoc even refers to "b1" by that name, and a comment refers to "K0", so the comments are as hard to follow as the code.

I'll switch the superclass to androidx.fragment.app.DialogFragment, import FragmentManager in place of i, and rename each override and call to its standard counterpart. I'm not adding a wrapper or adapter layer that keeps the old names alive. The sibling dialogs (CustomCellsDialog, ConnectionProgressDialog, ErrorListDialog, DownloadProgressDialog, StopScanDialog) use the same base class, so they move in the same pass. That covers a2 to setCancelable, Z1 to onCreateDialog, N to getActivity, U to getContext, V1 to dismiss and d1 to onStart. The comments that name b1 or K0 get updated to the new names.

Behaviour has to stay the same. showNewFilter still calls show before resetting initialText to "" and operator to EqualTo. showEditFilter still calls show before assigning the passed text and operator. onResume still sets the text and moves the cursor to initialText.length(), so the rule that initialText must not be null still holds and the comment keeps saying so. The label logic is untouched: CellCode and Power get their own strings, and every other column falls through to the Tech label. Callers of showNewFilter and showEditFilter now have to pass an androidx FragmentManager. The call sites probably already hold one from the support manager, but I still need to check each of them. The other files that reference b.k.a types need a look too.

A test should show the dialog for each FilterField and check the label text, with a trailing colon. For an edit, it should check that the input holds the passed text with the selection at its end after resume. For a new filter, it should check the text is empty and the operator is EqualTo. A build check confirming that nothing still refers to b.k.a.c_2 or b.k.a.i would catch any call site that was missed.